The device search list and the calendar time formatting each need a check for a case that is not covered today. When a device is renamed and changes status in the same update, its row should show both the new name and the new status. Converting fractional hours to an "HHMM00" string should give the exact minute for every minute of the day.

The adapter test already checks that an update reuses the same row view, and that the title and status it expects appear after an update. It does not cover a name change and a status change arriving together. A rebind that refreshes only one field could leave the other stale, so I add a case that renames "a" to "Porch" and marks it DEVICE_STATUS_ADDED at once. The test asserts that the title and the status text, the device_added string, both show on the same reused row.

For CalendarManager.formatTime, the only checks are 9.5f giving "093000" and 23.09f giving "230500". A half hour is exact in a float, so it cannot show rounding trouble. Most other minutes, as hour plus minute/60f, are not exact. Converting them back probably risks landing one minute short, or, at 23:59, rolling past the end of the day. Rather than pick a few sample values, I loop over all 1440 minutes and compare against String.format of the hour and minute. I keep the 23.09f case, since it pins how a value between minutes is handled.